The location controller's fetch method is called `getRegions`, but it returns a list of `location` objects for a location type and the caller's position. The misleading name confuses anyone reading the nearest and locations screens. The method should have a name that says it fetches locations, with unchanged behaviour.

`LocationController.getRegions(locationtype, currentlocation, region)` builds and returns an `ArrayList<location>`. This activity calls it twice. One call, in a background task, passes `params[0]` as the type. The other always passes "2". Both send the position as "latitude|longitude" and the region as "0", then set `status` according to whether the result is null. The name implies regions, yet the method fetches locations filtered by type and region. I want to rename it to `getLocations` and keep the signature and body as they are.

A rename is a plain refactor, and it beats adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive. Every call site has to change together. That covers the two here, the one in `activity_locations`, and the comment there that cites the method's null-on-unreadable-reply contract. The code should still compile, and both screens should still treat a null result exactly as before.